The inbox only refreshes when the screen first opens or when the user pulls to refresh, so new conversations can sit unseen while the inbox stays open. Behind a feature flag, the inbox should keep itself current by periodically reloading the latest conversations while it is visible.

Today SatelliteViewModel fetches conversations through getRemoteLatestConversations only when something calls it: the inbox's LaunchedEffect on entry and the pull-to-refresh action. The view model already tracks a websocketTimerJob, but nothing repeats the fetch on a schedule. I want a start and a stop entry point on the view model that run a loop in viewModelScope. It fetches right away, then waits 30 seconds, and repeats. Starting cancels any previous job, so calling it twice never leaves two loops running. Stopping cancels the job and clears the field. Because the job lives in viewModelScope, it also ends when the view model is cleared.

The feature flag source gets isInboxPollingEnabled, and pollingEnabledFlow exposes it. The screen already collects that flow. So the inbox still needs to call start when the flag is on and stop when it leaves composition or the flag turns off. That wiring should be checked. Tests should pin down three things: an immediate fetch, another fetch after each 30-second interval, and no further fetches after stop or a restart.